The info dialog in ActionClickListener2's flow has an "OK" button that uses a single-purpose listener class. That class only dismisses the dialog. The same behaviour should come from the shared dialog-click listener used elsewhere, so the redundant single-use class can be retired.

Right now the dialog built in ActionClickListener2, with title resource 2131952472 and infoView as its content, sets its positive "OK" button to a new ConfirmClickListener. That class comes from app.dialog. It is probably just a dismiss handler, and the project already has a multi-branch NegativeDialogListener in app.clicks that takes an int selecting its behaviour. I want to route the OK button through NegativeDialogListener(0) and swap the import to match. I prefer this to keeping a separate tiny class, because one dispatcher keyed by an int matches how this listener file already handles its own branching through actionType.

I still need to confirm that branch 0 of NegativeDialogListener only dismisses, or does whatever ConfirmClickListener did, with no side effects. The name suggests a negative action even though it sits on the positive button. I also need to check other users of ConfirmClickListener before deleting it. A test should show the dialog only when activity.selectedFile is non-null, and check that tapping OK closes it with nothing else happening.